Selecting a link in the diagram leaves it permanently in the highlight colour. Painting the selection recolours the link's foreground and never puts it back, so the link keeps the highlight after it is deselected. The highlight should only last while the selection is drawn.

In DiagramLinkSelection, the highlighted branch sets the highlighted stroke on the path. It then calls setForeground on mSelectedGeneralLink with HIGHLIGHTED_COLOR and draws the link over the base selection. Nothing restores the colour afterwards. The link object is the model's real graphic, not a copy, so the highlight colour stays on it. Every later paint, including after deselection, shows the link in that colour. The fix is to save getForeground() before the change and set it back right after the draw call. Keeping the colour outside the draw call seems better than cloning the link, because cloning costs more and would lose identity.

The selection factory test should pin this down. Before painting, I fetch the IlvGeneralLink for the selected "success" link through mEngine.getGraphic and record its foreground. After view.paint, I assert the foreground is unchanged. That assertion fails today because the link ends up in HIGHLIGHTED_COLOR.